The activities ask for the signed-in user's id through a helper whose name reads like a plain stored-field getter. In reality it returns whoever is signed in at the moment of the call, or null when nobody is. Screens such as the main menu, daily login rewards and offerwalls depend on that null check to gate features. The name invites caching the value or treating it as fixed. The helper should have a name that makes clear it reports the current user, with every caller and doc comment updated to match. Behaviour must not change.

Throughout the main menu activity, getUserId() acts as the login gate. onResume returns early when it is null. dailyWheel, openLeaderboard and openDailyLoginRewards show a "Please log in…" toast and stop. openVipSubscription sends the user to MainActivity so they can sign in. redeem does nothing when the id is null. refreshDailyLogin falls back to an offline card update with a zero streak. Each of these calls the helper again at the moment it acts, and never reuses a stored value. The code already treats the helper as a live query of auth state.

The name hides that. A getUserId() on an activity looks like a bean-style accessor for a field set once, so a later edit could reasonably hoist it into a member in onCreate. That would break the gating when the user signs out and comes back to the screen. I want the name to carry the "right now" meaning, so I'm renaming it to currentUserId(). The helper probably lives in the shared base activity that BaseToolbarActivity and BaseGameActivity build on. Renaming it there, and only there, keeps a single definition instead of adding a second method.

I considered keeping getUserId() as a deprecated alias that forwards to the new name. I'm not doing that. An alias would leave two spellings in use, and a full rename lets the compiler find every caller I miss. The callers are ordinary source call sites, not reflection or XML, so a compile error is a reliable checklist.

Every call site changes, not only those in this activity. DailyLoginRewardsActivity calls the helper twice, once for uid and once for uidLocal. OfferwallsActivity passes it to TheoremReach, AppLovin's setUserIdentifier, OfferWall.setUserId, both userData.observe calls and PlaytimeOptions. Its class Javadoc also says the SDKs are "keyed to getUserId()", so that text has to be updated too, or the docs will point at a method that no longer exists. Other activities and subclasses probably call or override the old name as well, and I still need to search the whole project for them. An override spelled with the old name would quietly stop overriding anything, and I'd rather catch that than find it at runtime.

There are a few edge cases to keep as they are. Null stays the signal for "not signed in", and no caller's condition changes. Each call site still queries on its own, so refreshDailyLogin and the click listeners registered in the view-binding code keep seeing the state at click time. In onCreate, before the permission launcher is registered, there is a bare call whose result is discarded. I'll rename it along with the rest so the sweep stays purely mechanical, but whether that call is needed still needs a look on its own.

Since this is a pure rename, tests should confirm that nothing moved. With no signed-in user, openLeaderboard, dailyWheel and openDailyLoginRewards should each show their toast, redeem should not start RewardSelectionActivity, and openVipSubscription should launch MainActivity. With a user present, the same entry points should open their screens. A test should also check that the offerwall SDKs receive the same id the activity reports. The build succeeding with no remaining references to the old name is part of the check.